The timetable details test and the news tests each carry their own copy of the same interceptor code that holds an HTTP client's answers until a latch is released. This duplication makes the tests harder to read and maintain. One shared way to hold answers is wanted, usable by any test.

Today `pdfThatArrivesAfterTheDetailsScreenClosedShowsNothing` builds a `CountDownLatch` inline. It then adds an interceptor to `timetableClient()` that waits on the latch when the request URL ends with "pdf", turns an `InterruptedException` into an `IOException`, and then proceeds. NewsTest has a private `holdNewsAnswers` doing nearly the same thing for `newsClient()`, except it holds every request. The copies can drift apart.

I'll move this into `AppTestCase` as a static helper. It takes the client and a URL suffix, installs the interceptor and returns the latch. I'm using a suffix instead of a boolean or predicate because the pdf case needs "pdf", and the news case can pass "". Every string ends with the empty string, so news requests are all held as before. The timetable test then shrinks to one call. The `IOException` and `CountDownLatch` imports are added to the base class. `NewsTest` drops its helper and its `IOException` import. The existing tests themselves should pin down that behaviour still holds: the pdf answer stays blocked until the screen closes, and news answers are released only after leaving.